The test that a tap on the wheel during a spin is ignored never checks that a spin is actually running when the second tap happens. If the animation never starts, the test can still pass. It should fail unless the second tap really lands mid-spin.

Right now tapWhileSpinningIsIgnoredUntilTheSpinEnds clicks ivZZ, calls later(), taps again, and asserts that only one dialog was shown. Nothing confirms that the animation on llZPBg's root view began, so the "while spinning" premise rests on an assumption. Under Robolectric, animation start is driven by main-looper work and can be deferred. If the spin animation were never attached or never ticked, the second tap would still be ignored for some other reason and the test would say nothing about spin state.

I read the Animation straight from the root view right after the first click. Then I drain main-looper tasks one at a time, up to ten, until hasStarted() is true, and assert it has started but not ended before moving on. I prefer bounded single tasks over idling the looper fully, because idling could run the whole spin to completion and defeat the check. The bound keeps the test from hanging if the animation never starts. If getAnimation() returns null, that should probably surface as a failure too, and the dereference does that.